The public image helper in CameraUtil that turns photos upright from their EXIF orientation is misspelled "roateImageIfRequired". The name should be spelled correctly, so it is easy to find and read, and every caller should keep working exactly as it does now.

CameraUtil exposes a static method, roateImageIfRequired, which takes an image path and turns the image upright when its EXIF orientation says it was taken rotated. It writes the result over the same file and returns the same path, so callers can wrap the path directly. The misspelling makes the method hard to find when searching for "rotate", and it has spread to every call site. In EditProfileFragment, both the gallery pick and the camera capture path call it before handing the copied file to UCrop. RegisterFragment's pickImageFromGallery calls it too.

I am renaming the method and its Javadoc mention outright, and updating each caller in the same change. I am not keeping a deprecated alias under the old name. All callers are inside the project, and an alias would keep the typo around. The body, the null-path guard and the returned path stay as they are. Before finishing, I still need to search the whole project for any other callers of roateImageIfRequired, since a missed one would break the build rather than fail quietly. No behaviour changes, so a successful compile is the main check. After that, a quick look at the crop flow from both gallery and camera in EditProfileFragment should confirm that rotated images still come out upright.